When sharing a video, the app shows a loading indicator while it builds the share image from the cover bitmap. If the bitmap comes back recycled, or Palette finds no muted swatch, the flow stops silently. The loading state and spinner never clear and the share dialog never closes, leaving the user stuck. Both early exits should clean up the same way a normal finish does.

Right now, inside the loadUrlAsBitmapInto callback in ShowShareVideoAction, a recycled resource simply returns. After that, Palette runs, and when palette?.mutedSwatch is null the if block is skipped and nothing else happens. Whatever later step normally resets the loading state and dismisses the dialog is never reached on these paths. So the common view model's loadingFlag stays true, the fragment's loading indicator stays visible, and the share dialog lingers.

My fix is to put the same cleanup on both exits: set TogetherVideoFragment.getCommonViewModel(fragment)?.loadingFlag to false, call fragment.hideLoading(), and invoke shareVideoDialogViewModel.dismissCallback. For the recycled case it goes before the return. For the swatch case it goes in a new else branch. I'll also update both comments to say the flow ends there.

Another option is to fall back to a different swatch so the capture still happens. That would change behaviour, though, and the goal here is only to stop the hang. The cleanup is now repeated in two places and could be pulled into a helper later. A test should stub a recycled bitmap, and separately a palette with no muted swatch, then check that the flag is false, loading is hidden and the dismiss callback fires exactly once.